The type behind the tweak-preferences binding has changed. The module's provideTweakPreferences now yields PreferencesStore instead of RxFeatureFlags. The hand-written LocalStorageFactory still declares and returns RxFeatureFlags, so it no longer matches the module, and the dependency graph will not compile or wire correctly. The factory needs to supply the type the module actually returns.

LocalStorageFactory implements Provider<RxFeatureFlags>. Its static provideLocalStorage passes the injected Context to module.provideTweakPreferences and runs the result through Preconditions.checkNotNullFromProvides. The get() method calls that static helper each time and keeps no instance. The provided type is moving to com.obnenor.unicorn.utils.PreferencesStore, in the same way other factories in this package are being moved to GandalfManager and ConfigHolder. The fix is a straight type swap in the import, the class's Provider type parameter, the helper's return type, get()'s return type and the class Javadoc. The construction logic, the null check and the per-call behaviour stay as they are.

I am not introducing an adapter or a second provider that keeps RxFeatureFlags alive. That would leave two bindings for one module method. Consumers that inject RxFeatureFlags through this factory, and the component that calls it, probably still need updating, so I'll check them. A test should confirm that get() returns exactly the instance that provideTweakPreferences returns. It should also check that a null from the module still throws NullPointerException.